The LoggerInit servlet's log4jConfig init parameter is passed to log4j as given. A value like "/WEB-INF/log4j.xml", a path under the web application root, is not found. A deployed web app should be able to point at its own bundled log4j XML this way, and plain filesystem paths should keep working.

Right now, when log4jConfig is not blank, the servlet calls DOMConfigurator.configure(log4jConfig) with the raw string. That string is read as a file path on the server, so a webapp-relative value like "/WEB-INF/log4j.xml" points at a file that does not exist there. The fix is to resolve the value through getServletContext().getRealPath. I use the result only if it is non-null and new File(realPath).isFile() is true, and otherwise I fall back to the original string. getRealPath can return null, for example when the app runs from an unexpanded archive. It can also map an absolute filesystem path to something under the webapp root that does not exist. Checking isFile keeps existing absolute-path setups working. The change needs a java.io.File import.

The test should build a MockServletContext rooted at an example webapp directory with a FileSystemResourceLoader and set log4jConfig to "/WEB-INF/log4j.xml". It first sets the "gov.brivonia" logger to OFF, runs init, and then asserts the level is INFO. That assertion only holds if the example log4j.xml sets "gov.brivonia" to INFO, which I still need to check or add.